The settings models expose hand-written realmGet$/realmSet$ accessor methods for useMetric, fastScoring and hideOverallScore, and callers, including the settings toggle handler and scorekeeper registration, go through them. These names are awkward and clutter the model. Settings and scorekeeper data should be read and written directly by their plain field names everywhere.

Right now the toggle handler in NetworkAwareActivity switches on the setting type and calls appSettings.realmSet$hideOverallScore, realmSet$fastScoring or realmSet$useMetric inside a Realm transaction. registerScorekeeper reads scorekeeper.realmGet$name() and realmGet$email() before showing RegisterScorekeeperDialogFragment. In AppSettings these accessors do nothing but get or set the field, so they add no behaviour. I am deleting them there and switching every caller to plain field access: this activity, the live scorecard fragment, ScorecardSettingsAdapter, the throw dialog, DistanceConversion and the tests.

Writes stay inside the existing execute(Realm) transaction, so the switch cases keep the same structure. Whether the Scorekeeper accessors can go, and whether name and email are visible from here, still needs a look. A test should check that toggling useMetric in a transaction changes the distance shown, feet to metres, and that fastScoring changes how the dialog behaves.